The image view tests only run under Robolectric's native graphics mode. They paint the view into a real bitmap and read back pixel colours to check that `roundAsCircle` and `roundedCornerRadius` clip the image. The blur image manager test is pinned to native mode as well. I want both to run in the default graphics mode so they don't depend on native rendering. The clipping tests must still prove that circles, uniform corners and single corners are shaped correctly, and that all-zero radii leave the image unclipped.

Today the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `draw` helper idles the main looper for 500 ms, measures and lays the view out at 100 x 100 px, and draws it onto a fresh ARGB_8888 bitmap. The rounding test then reads pixels. For the circle it expects red at the centre and near the top edge, and transparent near the corners. For uniform corners it expects transparent at (1,1) and (98,98) and red at (50,1) and (10,10). For a single top-left corner only (2,2) should be empty. When every radius is zero it expects a red pixel at (0,0). All of that only means anything when a real rasteriser runs, which is why native mode is pinned here and in `RCTBlurImageManagerTest`.

I want to drop the annotation from both classes, so the checks have to stop depending on pixels. The view seems to produce its shape through ordinary `Canvas` calls, `drawCircle` for the circle and `drawPath` for rounded corners. I can subclass `Canvas`, backed by a throwaway 100 x 100 bitmap so the constructor is happy, and record what those two methods receive. I copy the path with `new Path(path)` because the view may reuse and reset its own instance after drawing. I keep the paint so the test can confirm the fill is a `BitmapShader`, which is the evidence that the image itself fills the shape and not a flat colour. One alternative is to read the view's internal path or radii through accessors. That would only test state and not what actually reaches the canvas, so I prefer intercepting the draw calls.

The circle check becomes exact: centre (50, 50) and radius 50 for a 100 px square, within a small float tolerance. For rounded rectangles I still want to ask whether a pixel is covered. I do that by building a one-pixel square path, intersecting it with the recorded path using `Path.op` with `INTERSECT`, and testing `isEmpty`. That keeps the same sample points as before, so the expectations carry over unchanged, including the comment that 10 dp equals 20 px at xhdpi. I still need to confirm that `Path.op` and `isEmpty` behave geometrically in the default graphics mode. If they turn out to be stubs, these assertions would pass or fail for the wrong reason.

The zero-radius case needs its own rule. Previously a red pixel at (0,0) showed there was no clipping. Now I assert that neither `path` nor `circle` was recorded, meaning the view drew the plain image without a shaped fill. This relies on the view taking a different draw route when the radii are ignored, which I believe matches the current implementation. It is worth rechecking.

The looper handling also gets simpler. `idleFor(Duration.ofMillis(500))` can become `idle()`, because the test no longer waits on anything rendered. What it needs is for pending main-thread work to finish, and loading itself is presumably already awaited through the `loaded` helper. The `Duration` import may still be used elsewhere in the class, so I'll leave it alone. I'll add the imports for `BitmapShader`, `Paint`, `Path` and the extra assertions, and drop the `GraphicsMode` import.

In the blur manager test I just remove the annotation and its import. I need to check that nothing in that class reads pixels or otherwise depends on native rendering. If something does, it will need the same treatment.